The class at the centre of the debugger, today named DebugController, is being renamed, and every action and task class that holds a reference to it or calls its static helpers must follow. Otherwise they no longer compile. InvokeMethodAction is one of these. Behaviour should stay exactly as it is.

InvokeMethodAction keeps a final field named controller of type DebugController and takes one in its constructor. When the invocation result differs from labels[0], it passes the result on through the static DebugController.access$4400(resultHandler, result). That form is unclear, but it belongs to the renamed class. Once the type is renamed, both the field's declared type and the static call must point to the new name, or the build breaks. I keep the field name controller and the constructor's parameter order as they are, so callers that build this action do not change. Adding a type alias or a subclass under the old name would only leave two names for one thing.

The same edit applies to the sibling ContextFilter classes: EvalContextAction, CreateArrayTask, RefreshTask, RefreshTask2, RefreshAction, ResultAction, SetValueAction, ExpressionAction, FileLineTask, OpenFileTask, WatchToggleTask and ComponentUpdateTask. Each holds the reference, and several call static helpers on it. Other code that constructs these actions or refers to the old name still needs checking. No behaviour changes, so a clean compile is the main check. A test could confirm that when the result does not equal labels[0], it still reaches the handler.